The map screens treat almost any Baidu location result as a real fix, and only skip server errors. Failure results such as no network or a failed fix then move the map to a wrong or empty position and fire nearby queries with bad coordinates. Only genuine fixes should be used; anything else should be ignored so the map keeps its last position.

In the task detail fragment, the listener in `onReceiveLocation` accepts any non-null `BDLocation` whose `getLocType()` is not `TypeServerError`. That blacklist lets through every other failure code the SDK reports, so a failed fix still builds `point`, recentres the `MapStatus` at zoom 16 and calls `getMapData` with whatever latitude and longitude came back. The root problem is that the check names the one bad case instead of the good ones.

I'll flip it to a whitelist: accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. This is safer than adding more failure codes to exclude, because codes I haven't listed stay out as well. The null check stays. The same blacklist pattern appears in several other activities' listeners, so I'll apply the identical condition and update their comments too. A test should feed each accepted type and confirm the map moves. It should also feed a server-error result and one other non-fix type, and confirm that neither the map nor `getMapData` is touched.